The Distributor's checks on distribution type compare against bare numbers (2, 0, 6). Nobody reading them can tell which location modes get the message-as-document fallback or which one still runs with remote delivery off. Replace the magic numbers with the named location modes so the intent is readable and harder to get wrong. Behaviour must not change.

Right now, when `aDocs` is null and `enDistType.num` is 2 or 0, the Distributor uses a message-as-document, building it via `initializeMessageAsDoc` if `m_messageAsDoc` is still null. The comment says this covers the FTP and post distributions. Later, with `m_bRemoteMessageDelivery` off, every type except 6 only logs, and the comment names that one as the staging-area copy. The comments carry the meaning the numbers hide. The named mode constants on `LocModeEnum` should read better than the integers. I'm keeping the comparison on `.num` rather than switching to object identity, so the logic stays exactly as it is. Related files are doing the same cleanup with `BasicTypeEnum` and `DbTypeEnum`, so this matches.

The risk is a wrong mapping. I need to confirm in `LocModeEnum` that POST is 2, FTP is 0 and STAGING_AREA is 6. Since behaviour shouldn't change, a test should cover three cases with delivery off and null docs: FTP and post still wrap the message, staging still delivers, and other types only log.